The app has no server side for one-to-one video calls. Users need to ring a peer and answer or refuse an incoming call. While a call runs, each minute has to be billed to the caller. When it ends, the call must be closed, its cost or income shown, and the user asked to rate it. None of these steps can reach the backend today, so the call screen and call engine have nothing to work against. The client's API definitions need to cover the whole life of a call, matching the server's call endpoints.

The Retrofit API interface declares every backend endpoint the app uses. It ends with the program ordering call, which follows the usual pattern: a form-encoded POST with Field parameters, returning an Observable of BaseResponse. There is nothing for calls. The new call engine, the call screen and a small repository object all expect to create, look up, answer, charge and end calls, then fetch income and post a rating.

I'll add these as plain interface methods in the same style as the rest of the interface. They are create, info, answer, charge, end, income, evaluate tags and evaluate, under a "call/" path. The writes are form-encoded POSTs and the reads are GETs with Query parameters. Create and info return a raw JsonObject rather than a new entity, because the engine only reads a field or two from them, such as "channel". A dedicated type for that seems premature. Answer, charge, end and evaluate return BaseResponse of Object, since callers only look at success or the error code. The engine passes a failed create's error code to parseChargeCode. Income and evaluation tags reuse the existing DeductionData and VideoChatEvaluate entities, which need imports. Answer takes an action string rather than three separate endpoints. Accept, refuse and cancel share one path on the server, so one method keeps the interface small. Its doc comment names the allowed values.

The repository wraps each method and feeds it to HttpClient.request. Charge and end are keyed by channel, while create, info and answer are keyed by peer id. Keeping those parameter names exact matters. A test against a mock server should check each method's HTTP verb, its path, its form or query field names (peer_id, source, action, channel, uid, ids, type), and that the JSON bodies parse into the declared types.